The list-count assertions in the activity tests (manager queries, balance, reconciliation, remittance, return money) should count the records the screen actually holds. Today they can count extra non-data rows, so the tests may report the wrong number and fail even when the screen shows the right records.

Right now the `count` helper in ManagerQueriesTest reads `getItemCount()` from the adapter on `finan_rv_news`. The sibling tests make the same `getItemCount()` call on `payment_rv_news`, `finan_rv_news` and `micr_rv_show`. These lists appear to be backed by BaseQuickAdapter. On that adapter, `getItemCount()` probably also counts header, footer, empty-view or load-more rows, so it can differ from the number of records bound. What the tests mean to check is how many records the screen loaded. Casting the adapter to `BaseQuickAdapter<?, ?>` and taking `getData().size()` checks exactly that, and it keeps holding if decoration rows are added or removed later.

The cast assumes every one of these lists uses a BaseQuickAdapter. If one does not, the test fails with a ClassCastException, which is an acceptable signal in a test. I update every test that counts rows the same way, not just this helper. The `row(screen, pos)` helper still looks rows up by adapter position, so I still need to check whether a header would shift those positions. The tests should pin down the record counts after loading, and the drop from 2 to 1 after a confirm in ReturnMoneyActivityTest.